The ringtone and playlist-item handling in the main radio activity is hard to follow because names don't match what they hold. The remembered value used while waiting on a storage or write-settings permission is called a "type", but it is a playlist position. The request-code parameter is called "which". Playlist items are named "item2", and the two PendingIntent request codes are "rc1" and "rc2" with no hint of which is which. Please rename these so they describe their contents. This is a readability cleanup only: ringtone, share, cache and download behaviour must not change.

Today `startRingtoneAction(int which, int type)` and `requestWriteSettingsPermission(int which, int type)` store their arguments in `pendingRequestCode` and `pendingType`. Those fields survive the permission round trip. `onRequestPermissionsResult` and the write-settings branch of the activity-result handler then read them back. The trouble is that the second argument is never a ringtone type. It goes straight into `setRingtone` as the first argument, and the actual type is passed separately as `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM`. The method comment and the "cannot reuse an old position" comment already call it a position. So `pendingType` next to a `RingtoneManager` type constant invites exactly the mix-up a reader would make.

I will rename the field to `pendingPosition` and the parameters to `requestCode` and `position` in both methods. Then every place that sets, clears or reads the field needs updating: the dialog's negative and cancel paths, the "already granted" branch, the three permission-result cases, the final reset, and the write-settings result check. The sentinel stays -1. A real position can be 0, so -1 is still the right "nothing pending" value, and the `!= -1` guards keep their meaning.

In the item-menu handler, each case declares a local `AudioItem item2` from `playlist.getItem(position)`. There is no `item` or `item1` beside it to justify the suffix, so I will call it `audioItem` in the share, progress-dialog, cache-delete, download-and-play, download and cancel-download cases. Every use, such as `.uri`, `.title`, `isDownloadable()` and `type.isLiveStream()`, follows the rename. The null checks and the live-stream and downloadable filters stay exactly as they are.

The download-and-play case takes two codes from `RequestCodes.next()`. The first, `rc1`, is used for the play PendingIntent and the second, `rc2`, for the load PendingIntent. The existing comment says they must differ so one does not replace the other. I will name them `playRequestCode` and `loadRequestCode` and keep the same call order. That way the play intent still gets the first code and the load intent the second, and nothing about PendingIntent identity changes.

The one non-rename is the playlist-sync check, which passes `(Object) playlist` into `current.matches(...)`. The cast looks redundant, and dropping it reads better. However, a cast to `Object` can steer overload resolution. Before I remove it, I need to check whether `matches` has an overload taking a more specific type, such as `Playlist`. If it does, removing the cast would quietly call a different method and could change whether the service's track position is copied. If only `matches(Object)` exists, the call is the same.

Since all of this is meant to preserve behaviour, tests should confirm that nothing moved. One test requests a ringtone at some position without storage permission, grants it, and checks that `setRingtone` gets that same position with the matching `RingtoneManager` type. Position 0 should be included so the -1 sentinel is exercised. Others should confirm that denial or cancel clears both pending fields, and that the write-settings return path re-runs the action only when both are set. For the download-and-play path, a test should confirm that the two PendingIntents still use distinct request codes. A check on the playlist-sync path would catch any overload change from the `matches` cast.